When a material badge widget is reused for a material that is not smeltable, craftable or makery, it still shows the badge left over from the previous material. It should show no badge in that case, so the display never implies a category the material does not have.

Right now setMaterial sets the value icon from MaterialImageCache and then walks the tags in order: smeltable, craftable, makery. Each match sets iconImage to a factory badge drawable from FontFactory. When no tag matches, nothing touches iconImage, so its drawable stays whatever it was before. The doc comment even says so. That is fine for a fresh widget, but these widgets are probably recycled across list entries. A plain material then inherits a stale badge from whatever was shown there earlier.

The simplest fix is a final else that sets iconImage's drawable to null, and updating the doc comment to match. I considered clearing the drawable at the start of the method, but the trailing else keeps the branches exclusive and avoids a needless extra set. I still need to check that iconImage tolerates a null drawable without layout problems. A test should set a smeltable material and then an untagged one, and assert that iconImage's drawable is null.